The department product lists and the order price breakdown no longer compile against the shared RecyclerView layout-manager helper. Their callers use argument names the helper does not accept. The grid setup should build again and pick the landscape or multiple-collecting layout correctly. Price sections also need room spacing and the correct currency symbol.

In ProductByDepartmentAdapter, both nested-list setups call addLayoutManagerConfigs with a named argument called orientation. The header row passes whether the device is in landscape, and the DEFAULT_ITEM row passes _isMultipleCollecting. The helper's boolean parameter is isMultipleCollecting, so orientation matches nothing and neither call compiles. The fix is to rename the argument at both call sites and keep the values as they are. That leaves landscape still triggering the multi-column behaviour in the first row type. I'm not changing what gets passed, only how it is named.

Elsewhere the same helper gains a spacing parameter with a default of 10, which replaces the hard-coded 10dp gap. OrderPriceAdapter moves to isMultipleCollecting and topPadding/bottomPadding and asks for spacing 20. OrderProcessModel's countryCode becomes currencySymbol, and OrderPriceInnerAdapter follows that rename. A test should check that the spans switch in landscape and that default spacing is unchanged for existing callers.